The state lookup now reports a point's country as a two-letter code ("US", "CA" or "MX"), but the border-crossing logic still treats it as an RCountry. Storing the device's current country, choosing the operating zone and taking the old cycle from the daily all depend on that value. They need to work from the code again so that crossings into Canada, Mexico or the USA behave as before.

In BorderCrossingUtil, each fix that resolves to a state does three things with the state's country. It compares that country to devicePrefs.getCurrentCountry() and stores it when it differs. It switches on it to pick USAZone or one of the Canadian zones, and the Canadian choice depends on latitude 60. It also passes it to daily.getCycle when working out the old cycle for the country being entered. RStateCountry holds that country as a string code, not as an RCountry. So comparing it to the stored country no longer means anything, and the when over RCountry values and the getCycle call no longer match its type. I am adding one module-internal extension property on RStateCountry that converts the code to RCountry, and I am using it at all three places. The other option is to convert at each call site, but that would repeat the same mapping three times and let the copies drift apart.

The mapping sends "CA" to Canada and "MX" to Mexico. Every other value falls through to USA, including "US" and any unexpected code, so an unrecognised code is silently treated as the USA. Tests should cover each of the three codes through the current-country update, the zone choice and the cycle lookup. For Canada they should check the split at latitude 60, for example 62.0 against 49.0. Other callers that read RStateCountry.country elsewhere in the project still need a look.